EventSubscriber still registers its ten background event types through the older app.common provider-map and executor-binding helpers and the old eventbus listener binder. The alert manager, the navigation session and other registration sites are moving to the shared collect-based map and provider utilities and the current eventbus binding helper. EventSubscriber should use the same path so that one registration style is used across the project. Nothing the subscriber does may change: the same ten types are delivered on the background thread, with the same indices and the same setting of 11.

Right now EventSubscriber builds its registration in one method. It takes ThreadExecutors.BACKGROUND and wraps it with the context through ExecutorBinding.forThread, which gives a BoundExecutor. It then fills a ProviderMapBuilder, created with an argument of 1, with ten EventDispatchTask entries keyed by LocationUpdate, SourceFactory, EventFactory, GeoEventSource, SensorEvent, GeoEventSink, DispatcherFactory, TrackingEvent, TrackingSource and DataSourceFactory. The tasks carry indices 0 through 9 and the trailing value 11. Each one gets its own ListenerBinder.bind(exec, boundExecutor). The built ProviderMap is passed to ListenerRegistry.register along with this.

The subscriber works as it is. What it needs is consistency. AlertManager is moving from the same app.common types to collect.ProviderFactory.of, collect.ActivityMap, collect.RegularProviderFactory and ListenerBinding.bindingExecutor. NavigationSession is moving to those same collect types and that same binding helper. If EventSubscriber stays on the old helpers, it keeps the old types alive for no reason, and there are then two ways to register for the same registry. I suspect the app.common provider-map classes are meant to go away once every caller has moved, but I still need to check whether anything else imports them before anyone removes them.

The swap is close to one-for-one. ProviderFactory.of(exec, context) takes the place of ExecutorBinding.forThread and returns a plain java.util.Map, so the local variable becomes a raw Map rather than a dedicated bound-executor type. That matches how AlertManager and NavigationSession now declare theirs, and I'll keep it raw to match them rather than add type arguments here alone. ActivityMap takes the place of ProviderMapBuilder. I'll keep the constructor argument at 1, as AlertManager and NavigationSession do, even though ten entries go in. What that argument means is unclear to me, and changing it is outside this work. ListenerBinding.bindingExecutor(exec, boundExecutor) takes the place of ListenerBinder.bind, and builder.build() now produces a RegularProviderFactory, which goes to register just as before.

I could make one binder and share it across all ten tasks, since every call gets the same arguments. But the current code makes a fresh binder for each task, and AlertManager makes one per task under the new helper too. Sharing could change behaviour if the binder keeps per-listener state, so I'll keep one call per entry. I'll also leave the comments as they are, because the background-thread delivery and the indices 0 to 9 stay the same.

The edge cases are about keeping everything intact. Each class key must stay paired with its index, because the dispatch task probably uses that index to route back into the subscriber. The executor passed to the task and to the binder must stay BACKGROUND, not UI_THREAD, and the trailing 11 must stay on every entry. The cast of this.dispatcher to ListenerRegistry does not change. The imports need to follow the types: the four app.common imports and ListenerBinder go, and the collect types and ListenerBinding come in. ProviderFactory can be referenced by its full name, so it does not clash with any other ProviderFactory in scope.

A test should register an EventSubscriber against a fake ListenerRegistry and capture the map it receives. It should check that the map holds exactly the ten class keys, and that each EventDispatchTask has the expected index, the subscriber as owner, the BACKGROUND executor and the value 11. It should also check that register is called once with the subscriber itself. Posting a LocationUpdate through the real bus, and confirming that it arrives off the UI thread, would show that the new binding helper behaves the way the old one did.